The pay screen has several bugs. If the balance covers the whole order and the web-payment option is ticked, confirming does nothing: the order is never paid and the screen stays open. If a gateway call throws, the screen may act on an earlier call's result instead of treating this one as failed. The countdown can miss its timeout if the count never lands exactly on zero. Closing the screen before the pay-complete broadcast arrives leaves its receiver registered. Payment should complete, fail and time out reliably.

When the confirm handler reaches the balance-payment path, it only runs the gateway task if `ckbPayType1` is checked. By the comment I'm leaving there, web payment (`ckbPayType2`) only gets this far when the deposit covers the entire order, so that case should pay from the balance as well. Right now it falls through silently. I'll widen the condition to accept either box and leave the online web flow as it is. A test should tick pay type 2 and use-credit, confirm, then wait for the activity to finish and see the "支付成功." toast and a confirmed order status.

In each of the three gateway tasks, the catch block only logs. `result` is probably a field that outlives a single call, so after an exception the update step would read whatever an earlier call left there. Setting `result = null` in each catch makes a throw look like the failure it is. I'm not rewriting the tasks to use locals, because the update callbacks probably read the field. The countdown runnable fires the timeout only when `countdown == 0`. If it is ever below zero when the check runs, it would keep decrementing forever, so I'll test `<= 0`.

`cartReceiver` unregisters itself in `onReceive`, but nothing releases it when the activity is destroyed first. I'll unregister it in `onDestroy` when it is non-null, and null the field inside `onReceive` after it unregisters itself so nothing tries to unregister it twice. Tests should pin both orders. First, set up and destroy the activity with no registered `PayCompleteReceiver` left behind. Second, send the pay-complete broadcast, let the looper run, and then destroy without a crash.